The picker panel in the appearance config screen passes its background color as an opaque signed decimal number. No one can tell what color it is without converting it by hand. It should be written in the readable ARGB form used for colors, with the rendered color unchanged.

In the render code, UiDraw.drawPanel for the picker panel (pickerPanelLeft to pickerPanelRight, PanelKind.SCREEN) gets its fill as -15724528. Colors are packed 32-bit ARGB ints, so a negative decimal is legal but tells a reader nothing. Working it out, -15724528 as an unsigned 32-bit value is 4279242768. That equals 0xFF101010: fully opaque, with each of red, green and blue at 0x10, a very dark near-black gray. I'll write the literal as 0xFF101010. Java keeps that as the same negative int, so the panel renders exactly as it does now.

I'm not moving the value into GalmeTroUiTheme. That would be a design choice about theming, not a readability fix. A test or visual check only needs to confirm the panel background is unchanged, and comparing the two int values is enough to pin that down. Other raw decimal colors elsewhere in the class may deserve the same treatment later.